Every Robolectric test class has to reset Picasso's private singleton by reflection after each test, because the app installs a Picasso instance once per process. The suite should run many app starts in one process without reaching into image-loader internals.

Today MainActivityTest, CategoriesFragmentTest, RecentPhotosFragmentTest and PhotosByCategoryActivityTest each have an @After tearDown that calls TestSupport.releasePicasso. That helper makes Picasso's private "singleton" field accessible, nulls it, and shuts the old instance down. Its doc explains why: the app sets Picasso's instance when it starts, once a process, but a test run starts the app for every test in that one process. The hook is a workaround for app startup. It also breaks as soon as Picasso renames that field. I probably want the app to stop installing a global instance at all, but that work lives outside these test files and still needs a look.

Once nothing sets the singleton, the teardowns do no useful work. I remove them along with their unused After imports. I also delete releasePicasso, its Picasso and Field imports, and the "fresh Picasso" wording in the TestSupport doc. I could keep the helper as a safeguard, but it would be dead reflection on a private field. New classes such as FullScreenViewActivityTest and WallpaperSaverTest carry no teardown either. The test to pin down is a full run in one JVM where several tests start the app in turn and still load images.